The mini-game scene's key handler matches the number keys and the star and pound keys by raw integers such as 53 and 0x23. Trailing comments are the only clue to which key each number means. The wanted result is key cases that say plainly which MIDP key they handle, with input behaving exactly as it does now. This keeps the handler readable, and it should match the other game screens.

In GameScene the key switch treats 53 as confirm, 52 as previous digit and 54 as next digit. It treats 0x23 and 0x2a as pause, and it also sets the progress pause flag there. Only a comment next to each case says that these are the codes for '5', '4', '6', '#' and '*'. The MIDP Canvas class already defines these values as KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_POUND and KEY_STAR. They are compile-time constants, so they are legal as switch labels and produce the same values. I'll import javax.microedition.lcdui.Canvas and use them. Writing character literals like '5' would also work, but it reads less clearly than the named key constants.

The softkey and arrow codes (-6, -5, -3, -4) have no standard Canvas constant. They are device key codes, not game actions, so they stay as numbers with their comments. The digit wrap logic, the confirm condition and the miss flag stay exactly as they are. The other screens that decode keys the same way should get the same treatment. A test should press 4, 5, 6, '#' and '*' and check that the cursor moves and wraps, that confirm works, and that pause behaves as before.